Calling enableReadRGBA while a video encoder is running changes only that encoder. The setting is not remembered, so after the encoder is stopped and started again, the caller's latest choice is lost. The latest value should always carry over to the next encoder.

Right now enableReadRGBA branches on mVideoEncoder. If an encoder exists, the value goes to mVideoEncoder.enableReadRGBA and mEnableReadRGBA is left unchanged. Only when no encoder exists is the value stored in mEnableReadRGBA. The comment says the stored field is what the next startEncoder uses. So if a caller toggles the flag during encoding, the next encoder probably comes up with the stale value from before.

The fix is to keep the forwarding to the live encoder and always assign mEnableReadRGBA afterwards, instead of only in the else branch. I'm not adding any logic that reads state back from the encoder, because a plain field write is enough. I'll also update the comment to match. A test should enable the flag while an encoder runs, disable it, stop and restart the encoder, and check that the new encoder gets the last value. It should also cover calls made with no encoder. I should still check how startEncoder consumes mEnableReadRGBA.